Callers across the app still use the preference helper under the name PreferenceStore. The shared preference utility is to be referred to as PreferenceUtils in cn.lanlavo.international.utils. Every caller has to use that name so the project builds consistently. Stored keys and values must not change.

In this fragment, when the study guide finishes, the code calls finishUI() and then writes the "STUDY_GUIDE_TEXT" flag as true through PreferenceStore.putCommonValue. Other screens use the same helper the same way: the splash migration flag "V3ToV4Flag", the print-content choice, friend notice counters via appendUserId, the card info JSON, device function lists, and the user cache prefs. The helper is now called PreferenceUtils, so each reference to PreferenceStore, including the import, has to point to the new name. I could keep a forwarding PreferenceStore class, but then two names would exist for one thing, so I'm changing every caller directly instead.

In this file only the import and the one put call change. The key string and value stay as they are, and the write still happens after finishUI(). There is a stray blank line after the old import that I'm removing as well. Any caller I miss will fail to compile, so a full build is the real check. It would also help to confirm that the guide flag is still persisted, so the guide doesn't show a second time.